The newer audio browser screen cannot load or play anything. Opening a category, paging through a source's catalog, searching with "load more", and picking a track all depend on the screen's view model, and the parts they rely on are either missing or private. Users should be able to browse categories, page through results, start a new search from page one or append further results, and pick a remote track so that it is downloaded to the device before it plays. When a download fails, the user should see a failure message rather than nothing happening.

Today `GarneRexViewModel` keeps its track rows in `trackList` and its source in `audioSource`, and it holds `prepareJob` as a private field. The collaborators that do the actual work, `ClipsUpdateLambda` for category pages, `CaptionsSuspendTask` asking the source, `RestartCaptionsLambda` for catalog pages, `AudioPrepareCallback` for picked tracks, and the track list's click dispatcher, reach back into the view model. Probably they expect different names: an `items` list, a `repository`, a `connectionCallback`, and a `prepareJob` they can assign and cancel from outside. Some of them are Java, so a Kotlin property with a getter is not enough for the job field. It needs to be a plain public field, which means `@JvmField`.

I could rename `trackList` and `audioSource` to what those callers use, but other code in the view model and its observers already uses the current names. Instead I will add thin aliases. `items` returns `trackList` cast to a list of `Any?` rows, and `repository` returns `audioSource`. `connectionCallback` is a `MultiRoleAdapter` built with this view model as its owner and kind 0. That adapter now lives under `app.dispatch`, and a Java file elsewhere switches its import to match.

For the loading paths, I will keep the bodies in the existing helpers and give the view model small private suspend extensions on `CaptionLoader` to start them. A category page runs `ClipsUpdateLambda` and passes a missing tag as an empty string. On the other side, `CaptionLoader` gains `search(request, tag, page)`, which turns an empty tag back into null before calling `loadTracks`. The empty string and null therefore have to map back and forth cleanly. Catalog pages go through `RestartCaptionsLambda.loadAudioPage`, whose combined list becomes typed as `TrackItem`, so it fits `trackList`. `CaptionLoader` also gains `previewSize` as another name for `placeholderIcon`, because the category page's adapter reads it by that name.

Search is written inline. A new query clears `nextPageCursor` and starts at page 1. "Load more" continues from the cursor's index. The state goes to `InProgressStatus` for more results or `FirstStatus` for a fresh query. The source is called on `Dispatchers.IO`. On success, the rows are appended to the current list when loading more, or replace it otherwise, and the state returns to idle. Any other result goes to `handleLoadingError`. A result that is neither a success nor an `ErrorResult` arrives there as null, and I still need to check how that function treats null.

Preparing a track only fetches when its source is `REMOTE`. The API's fetcher is called with the uri and the track id. A `File` result becomes a file uri, and a `DataSuccess` carrying a `Uri` is used as is. Anything else counts as a failure and is handed to `AudioPrepareCallback` kind 1, with the `FailureResult`'s exception or an `UnknownLoadError` when there is none. On success the track is copied with the local uri and marked `LOCAL`, then given to kind 0. A track that is already local goes straight to kind 0 unchanged.

Tests should cover these cases:
- a fresh search resets the cursor and replaces the list;
- "load more" appends to the existing rows rather than replacing them;
- a category with no tag reaches `loadTracks` as null;
- a remote fetch returning `File`, `DataSuccess<Uri>`, or something unexpected reaches the right callback kind with the right error;
- a local track is prepared without any fetch.